The shared Compose design tokens in the presentation utils package, meaning the dimension constants, colours such as white and gray66, and the theme's localCustomTheme, are being renamed to PascalCase so they follow Kotlin and Compose naming conventions for top-level constants and composition locals. Every screen that imports the old lowercase names then stops compiling. The gift message bottom sheet and the other screens that use these tokens need to build against the new names. Their layout, spacing and theming must stay exactly as they are, and none of the composable bodies should need editing.

This file imports nine dimension tokens from the compose utils package: dimen0dp, dimen1dp, dimen4dp, dimen12dp, dimen16dp, dimen20dp, dimen34dp, dimen48dp and dimen52dp. It also imports localCustomTheme from the theme package. Its composables refer to these by their lowercase names. The declarations are being renamed to PascalCase, which probably satisfies a lint naming rule for top-level constants and CompositionLocals. Once that happens, the lowercase import paths no longer resolve and the file fails to compile.

I could rename every use site in the body to the new names. That would touch many lines of UI code in this file and in every other affected screen, which makes the review noisy and raises the risk of a merge conflict with unrelated work. Instead I will import each new name under an alias that matches the old one, for example importing Dimen16dp as dimen16dp and LocalCustomTheme as localCustomTheme. The bodies stay untouched and the change stays in the import block.

Aliasing has a cost. The lowercase names stay in use inside the files, so a later pass may still want to migrate to the real names. I need to check that each alias matches a renamed declaration exactly. Tokens with unusual names, such as Dimens80dp, or sp-based ones like Dimen18sp in another file, have to line up with whatever the declarations are actually called. One screen also has a wildcard import of the compose utils package. There I will add explicit aliased imports next to the wildcard, since the wildcard only brings in the new PascalCase names, not the lowercase ones the code uses. Every other file that still imports the lowercase tokens, including ones I have not opened yet, needs the same treatment, so I should search for every remaining lowercase import of these tokens and of localCustomTheme.

No behaviour changes, so a successful compile across all modules is the main check. Existing screenshot or preview tests for the gift message sheet and the loyalty screens should come out pixel-identical, which shows that each alias points to the same value as before.